The doodle view misbehaves in several ways. Strokes get cut off or vanish depending on where the image sits inside the view. "Reset" empties the stroke list, but the old strokes stay on screen. Touching or drawing before the view has been laid out can crash, and so can a move event that arrives without a preceding down. The exported doodle image does not line the photo up with the strokes. Strokes should show over the whole image area, reset should visibly clear them, early or odd touch sequences should be ignored, and the exported image should match what the user sees.

In `onDraw`, strokes are drawn into `drawCanvas`. According to the comment there, they accumulate in a bitmap across frames. `onActionDown` converts touches to image-local coordinates by subtracting `rectF.left` and `rectF.top`, so the paths live in a space whose origin is the image's top-left corner. The draw canvas, however, is clipped with `rectF`, which is in view coordinates. Whenever the image is offset, the clip is shifted by that offset and part of the drawing area is lost. I'll clip to `0, 0, rectF.width(), rectF.height()` so the clip matches the path space. `onDraw` also dereferences `rectF` without a null check, and `onActionDown` uses it unconditionally. I'll guard both: before layout there is simply nothing to draw or record. `onActionMove` uses `path`, which is probably null if no down was recorded (for example when the down returned early), so it bails out in that case.

`reSet` only replaces `pathList`. Because strokes persist in the backing bitmap, nothing visibly changes. I'll clear `drawCanvas` with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR`, guarded for null, before invalidating. Rebuilding the bitmap would also work, but clearing in place is cheaper and keeps its size.

For the export, the code offsets `originBitmap` by `-rectF.left, -rectF.top` and assumes no scaling between the source bitmap and the screen. Rather than trusting `rectF`, I'll take the drawable's bounds, map them through `getImageMatrix()` to get the rectangle actually on screen, and scale the export canvas by the ratio of `drawBitmap`'s size to that rectangle before drawing `originBitmap` at `-shown.left, -shown.top`. This assumes `getDrawable()` is non-null whenever export runs, which probably holds if `originBitmap` is set but still needs a look. A test should cover an offset image, checking that strokes near its top-left corner survive. It should also check that reset leaves the draw bitmap transparent, that moves without a down and touches before layout don't throw, and that the exported image's dimensions and alignment match the drawn layer.